The file downloader names its HTTP request as if it only fetched images, but it downloads any file type. The name misleads anyone who reads or maintains the code. Rename it so it describes a generic file download, and leave behaviour exactly as it is.

The download step builds an HttpRequest for urls[0] and calls it requestImage. It sets connect and read timeouts of 3000 ms. If the response is not ok and the URL contains a '?', it replaces the request with one for the URL cut at the last '?'. If the request is then ok, it creates the file at urls[1] and receives the body into it. Nothing in that flow is specific to images, because the list can hold audio, video and unknown types as well. The "Image" name is probably left over from when the app only handled pictures. The sibling classes are getting the same cleanup: GetFileSize moves to requestFile and fileData, and FileListFinder moves to requestPage and p_StrLink. So I use requestFile here to match.

I keep this a pure rename. I don't restructure the retry or pull the shared request setup into a helper, because mixing that in would make a behaviour-neutral change hard to review. The only risk is missing an occurrence. Every use has to switch to the new name: the declaration, the two timeout calls, both ok() checks, the reassignment in the retry and the receive call. Otherwise it won't compile. No test needs new assertions. Compiling, and running whatever download tests already exist, should confirm that the retry-without-query path and writing to the target file behave the same as before.